The shared Kotlin helpers in the tools package (fragment switching, colour and drawable lookup, location check-in, the JSON field getters, locale-ordered weekdays) refer to library classes and methods by short, unclear names such as `d_2`, `i()`, `r()` and `f.a.c.j_2`. These do not match the public AndroidX, Gson, ThreeTenBP or Timber APIs, so the file cannot be read or maintained. Callers such as the customer and message models cannot pass ordinary Gson `JsonObject`s to it. The helpers should be written against the real public API so the project builds and their behaviour can be tested.

Today many helpers in this file go through an identifier whose meaning is unclear. `Fragment.activate` takes a `d_2` and chains `i()`, `r(...)` and `j()` on the support fragment manager. `destroy` checks `context is androidx.appcompat.app.d_2`. The colour and drawable helpers call `androidx.core.content.a.d` and `.f`. The JSON getters extend `f.a.c.j_2` and call `s()`, `n()`, `E`, `B`, `j()`, `k()`, `p()` and `q()`. `daysOfWeekFromLocale` works on `c` and `n_2`, and logging goes through `a.b`. None of these are public library names, so I can't check what any call does. Other code that now works with `com.google.gson.JsonObject` can't use these extensions.

My fix is to keep each function's signature shape, name and documented behaviour, and write its body against the public API each helper is meant to use. `activate` takes a `FragmentActivity?`. It begins a transaction, replaces `R.id.main_content` with this fragment under its tag, and commits with state loss allowed. A null activity still skips every step through the safe calls. `destroy` checks for `AppCompatActivity`, removes the fragment, and commits the same way. `reload` detaches, attaches and shows the fragment, then calls plain `commit()`. The colour and drawable helpers delegate to `ContextCompat`. The check-in failure logs through `Timber.e`. `daysOfWeekFromLocale` reads `WeekFields.of(Locale.getDefault()).firstDayOfWeek` and rotates `DayOfWeek.values()` with the existing logic.

For the JSON getters I could have written one generic helper. I'd rather keep four small parallel functions on `JsonElement`, since each maps onto one Gson accessor (`asDouble`, `asString`, `asInt`, `asLong`) and their defaults differ. Each one first returns the default when the element itself is JSON null. It then checks `asJsonObject.has(index)`, and returns the default when the field is JSON null. Otherwise it reads the value. For the double default I use `Double.MIN_VALUE`. That constant is the smallest positive double, not a negative sentinel. Callers that compare against a "missing" double should be checked to make sure they expect exactly that value.

Other places have to move with this. `toJson` builds a Gson `JsonObject` with `addProperty` for latitude, longitude, accuracy, altitude, bearing, speed and provider. `Customer` and `Message` should import `JsonObject`. They call the getters as `getString(datum, key)` and `getDouble(datum, key, fallback)`, so small private wrappers there can forward to these extensions. The check-in now reads `Monitoring.getBatteryCharge()`. I still need to look at `Monitoring` to confirm it exposes that function and not a `batteryCharge` property. Other callers that still pass the old JSON or fragment types probably need the same update.

The edge cases that matter for the getters are these. A missing key gives the default. A key that is present but JSON null also gives the default, not a thrown exception. A bare `JsonNull.INSTANCE` receiver gives the default before anything tries to treat it as an object. Caller-supplied defaults, such as "-" for a string or 7 for a long, must come back unchanged. For the weekdays, when the locale's first day isn't Monday, the rotation must put that day first and keep the rest in order.

A Robolectric test can pin this down. Parse a small object with a string, an int, a long timestamp, a double and an explicit null. Assert that each getter returns the parsed value. Assert that the missing and null keys return the default, including `Double.MIN_VALUE` for a null double, and that a `JsonNull` receiver returns the given default. The same test class is also a natural home for the proximity check, which probably lives in this file. It should accept a nearby fix and reject a distant one at the given radius. It should also reject mocked fixes, fixes less accurate than the radius, and fixes with no accuracy at all.